When no translation language is stored and the request for available languages fails, the translation call never tells its caller anything: no picker appears and the completion callback never fires. Callers can end up waiting forever. A failure should reach the caller as an error.

Today, when existingLanguageCode is null, the translate path calls requestTranslationLanguages with an OnPickerFinished object. Its keys are queued only after the user picks a language from the fetched list. The network callback's onError only calls print(""), so a failed request simply vanishes. The comment in that branch even says this: if the request fails or returns null, onFinished is not called. The caller's onFinished listener already exposes onError, so I'll route the failure there rather than invent a new path.

In the languages request's onError, I'll cast final to OnTranslationFinished and call onError if the cast succeeds. Callers that pass only a picker are unaffected. The anonymous object in the translate branch then implements both OnPickerFinished and OnTranslationFinished, forwarding onFinished and onError to the outer listener. The null-result case stays as it is for now, and I'll update the comment to say so. Other callers of requestTranslationLanguages still need a look to see whether they should also handle errors. A test should make the languages request fail with no stored language and assert that onError fires exactly once and onFinished does not.